The game room blacklist screen still talks to its pull-to-refresh layout through calls whose names are unclear, such as YYxXxXYX, xxxXYxx, YXYXx and YXXx. Its listener callbacks take a RefreshHost type instead of the refresh library's own RefreshLayout, and it wires its dependencies through DaggerActivityComponent rather than the component builder other screens already use. The screen should keep its behaviour: load on open, stop the spinner on failure or result, and have no paging. It should read and compile against the library's standard refresh API and the shared component, consistent with the neighbouring activities.

Right now GameRoomBlacklistActivity injects itself through DaggerActivityComponent.builder() with appDependencies and the view. After registering its listener with YXYXx, it calls YYxXxXYX on refreshLayout to start loading. fetchBlacklist calls xxxXYxx when roomId is empty, and handleEvent calls it again when code 1023 arrives. onLoadMore calls YXXx. The callbacks receive a RefreshHost. I can't tell from the names what each call does, so I'm going by where each one sits. It's probably an automatic refresh on open, ending the refresh, registering a combined refresh/load-more listener, and ending load-more with no further data.

The fix is to switch to the library's named methods: autoRefresh, finishRefresh, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. The callback parameters move to com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep RefreshHost and add a thin adapter over SmartRefreshLayout, but each call maps one-to-one onto a library method, so a wrapper only hides what is happening. The component builder moves to ActivityComponentImpl, which AuctionRecordActivity already imports. The builder chain (appDependencies, view, build, inject) stays as it is.

OnRefreshListener2 still comes from the lib package, so its interface has to declare onRefresh and onLoadMore with RefreshLayout. Otherwise the overrides will not compile, and I need to check that it does. The same rename applies across FriendsPlayingListActivity, GameRoomAdminListActivity and AuctionRecordActivity, and other screens probably need it too. In those files setNoMoreData(false) and finishLoadMore also come into play, so I should confirm those mappings hold everywhere.

Edge cases to preserve:
- An empty roomId must still end the refresh so the spinner doesn't hang.
- Load-more must immediately report no more data, since the blacklist isn't paged.
- Event 1023 must finish the refresh before the list cast and adapter update.

A test should open the screen with a roomId and check that autoRefresh leads to presenter.loadRoomBlacklist. With an empty roomId it should check that the refresh finishes. It should also check that a load-more gesture leaves the layout in the no-more-data state, and that delivering 1023 with a list stops refreshing and fills the adapter.